Several tests open a game by replaying the same long script against the test server harness: alice runs /games, then clicks a category slot, the type's place in that menu, slot 0 for the zone, and an option slot, with a tick after each step. Only the three slot numbers change between tests, but the whole script is copied each time. That makes the tests hard to read and easy to get wrong. It also means every copy has to be edited whenever the menu flow changes. I want one shared way for tests to say "alice opens this game", with each test giving only the slots it cares about.

Right now each game test opens a game by hand with the same run call. It has "alice /games", "tick 1", then four clicks, each followed by "tick 2". Across the game tests the only things that differ are the category slot (4 in these tests), the type slot and the option slot. The zone click is always 0. The same script appears in the gun, spell and game-type test helpers with category 24, 20 or 4. ServerHarness.startGame also embeds it before it joins the others and force-starts the game.

The cause is that the harness only exposes the full start-to-fight flow. Tests that need the game open but not started have nothing smaller to call. They want to join by bad ids, vote, let the timer run out, or force-start with specific timing. So they copy the menu script. I'll add a method on ServerHarness that performs just the opening. It takes the category slot, the type slot and the option slot, and always clicks 0 for the zone. It should return the harness so a call can chain straight into run(...), as the timer-cancel test and the gun and spell helpers need. startGame then calls it instead of holding its own copy, so there is a single source for the sequence. I could have loosened startGame with flags to skip joining or force-starting. But that mixes two concerns, and most of these tests drive joining and starting themselves with their own tick counts.

I need to be careful that each translation keeps the exact numbers. The first game test uses type 1 and option 3. The refusal test uses 0 and 0. The voting test uses 0 and 9. The forced-full test uses 1 and 0. The timer test uses 0 and 0 followed by "tick 1250". The game-type test uses 4, 5, 0. The gun helper passes its typeSlot with category 24 and option 7. The spell helper uses 20, 0, 7. Tick counts after each click must stay at 1 then 2, 2, 2, 2. Anything that waits a fixed number of ticks afterwards, such as the 1250-tick cancel or the 140-tick countdown in the spell helper, depends on that total.

The javadoc on startGame currently describes the whole menu path. I'll move that description to the new method, with the zone in slot 0 spelled out. startGame's comment can then just refer to it. In the spell helper, the trailing "alice click 0" and "bob click 1" after force-start are class menu clicks, not part of opening. They stay in the chained run.

No new behaviour is being tested, so the check is that every existing test in these classes still passes unchanged. That includes the bad-id and full-game messages, the vote and freeze timing, the lack-of-players cancellation, and the restore after forceend. Passing shows the helper reproduces the old sequence exactly, tick for tick.